The captcha request model used when asking msg-center to send a verification code is now called SendcodeReq, matching the `sendcode` endpoint and method. Code still referring to the old name SendCodeReq must move to it so the login and add-member flows compile and keep working.

Right now the `sendcode` method in `CloudMpApi` posts to `msg-center/api/open/captcha/sendcode` with a `SendCodeReq` body and expects `NormalResult<SendCodeResp>`. `CloudApi.sendCode` and `AddMemberFragment.sendVerifyCode` build and pass the same type. The request class is being renamed to `SendcodeReq`, so every import and parameter type that names the old class has to follow. Otherwise the build breaks. In this interface that means the import and the `@Body` parameter of `sendcode`. The fragment and the `CloudApi` wrapper need the same edits, and any other file importing the old name still needs a look.

I am only changing the request type. `SendCodeResp` keeps its casing, and the endpoint path and method name stay as they are. The JSON body is probably built from the class's fields, not its name, so the payload should not change as long as the renamed class keeps `templateid`, `mobile` and `validate`. A test should build a `SendcodeReq` the way `sendVerifyCode` does and check that the serialized body is the same as before.